The view-binding classes for several detail screens keep their click-target views in private fields with numeric names such as view2131296321, view2131296301 and view2131296702. A reader cannot tell which button a field holds without looking up the number. The fields hold the action_update, action_ask and content_bt buttons, whose listeners unbind must detach. The fields should have readable names that say which button each one holds, the same names on every affected screen. Behaviour must not change: the same lookups, the same debounced listeners, and the same cleanup on unbind.

Right now each binding class looks up action_update, action_ask and content_bt with Utils.findRequiredView and stores each view in its own private field. It then attaches a DebouncingOnClickListener that routes to target.onClick. In unbind it calls setOnClickListener(null) on each field and nulls it before clearing target. The field names are opaque numbers, and nothing ties a number to its button except the assignment next to the lookup. That makes the unbind block hard to check: I can't see at a glance that every listener set in the constructor is cleared.

I'm renaming the three fields to actionUpdateView, actionAskView and contentBtView, after the ids they come from. I'm not inlining the views or dropping the fields. Unbind needs a reference to clear the listener, and the comments already say the fields exist for that reason. The same three numbers recur in DetailsArchivesLibraryActivity_ViewBinding, DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and probably more. I apply the same names everywhere so the classes stay uniform. Every use of a field has to change together: the declaration, the assignment after each lookup, and both lines per view in unbind. A missed use fails to compile, so the build catches it.

Ordering stays as it is. Listeners are detached before each field is nulled, and target is cleared last, so any guard that checks target still behaves the same. The comments in unbind depend on that order, and they stay accurate. A test only needs to show nothing changed. After binding, a click on each of the three buttons reaches onClick with the matching view. After unbind, each button has no click listener, and a second unbind still fails as it did before.